On the subscribe screen, the user name and password are URL-encoded as soon as they are read, so everything after that, including the stored account, gets the encoded form rather than what the user typed. Credentials should be kept exactly as typed, and login requests, including re-logins from the stored account, must still work.

Right now, when the internet is available, the subscribe screen trims `userNameEt` and `passwordEt`. It then runs each value through `URLEncoder.encode(..., "UTF-8")` and only prints the stack trace if `UnsupportedEncodingException` is thrown. After that it checks for empty fields. Any code that receives `userNameStr` and `passwordStr` therefore gets "lezer%40mail.example" instead of an @ address. The stored credentials are probably saved in that form too. The login prompt activity does the same thing. The root cause is that encoding happens when the input is read, not when the request URL is built. So a stored value either carries the escape sequences around, or it could get encoded a second time by a URL builder.

I will drop the encoding here and in the login prompt, and remove the now-unused imports. Encoding then belongs in `CoreApiConstants`, behind one helper that encodes as UTF-8 and leaves null as null. That helper covers login, change password, forget password and register. Search terms get the same treatment, which means the article search title has to be decoded again before it is shown. The empty check behaves the same either way, because an empty string encodes to an empty string. Tests should pin down two things. First, credentials stored as typed ("lezer@mail.example") still log in again on launch. Second, search terms with a space or "&" reach the server intact.